The live playbar has no tests at all, while the live screen's status and station details are already covered in the live radio presenter test. Nothing checks what the playbar shows: the current track, or the show on air when on the home screen; the buffering state; or which play/stop action it offers for the live stream's status, including when a different station is the one playing. Nothing checks what pressing play asks the stream multiplexer to do either. I want that behaviour covered, next to the live screen's tests, so regressions in the playbar surface.

The existing test only builds a LiveRadioPresenter. For the playbar dependency it passes a LivePlaybarPresenter built with an empty members injector, so the playbar's own logic never runs. The fake view callback inside attach assumes every addListener call carries a LiveRadioViewListener and records every other call into mShown. The localization model and the on-air ScheduleEpisode are built locally inside attach, so a second test that wants the same fakes can't reach them. I want one test in this class that drives a real LivePlaybarPresenter through its states and checks what it tells an IPlaybarView.

I'm adding it here, not in a new test class, because the fakes are already here: the mStreamStatus subject, the proxy-based fake helper, the multiplexer call log, the mShown map and idle(). The live screen and the playbar react to the same stream status and on-air episode, so keeping them together also documents that they must agree. The class comment should then say it covers both.

To share the fakes I'll move the on-air episode into a field, mOnAir, and pull the anonymous ILocalizationModel out into a static localizationModel(details) helper that attach also uses. The episode gets from/to dates, 0 and one hour. Building episode track info probably needs a time range, and leaving those null could blow up or give an empty title. The view recorder becomes a method, record. Both fake views go through it, and it sends each addListener to mListener or to a new mPlaybarListener by checking whether the argument is a LiveRadioViewListener. The playbar view also registers its listener through the same name, so that check keeps the existing tests working as before.

Building the playbar means building a LiveTrackInfoModel through its factory and members injector too. Its inputs are an EpisodeTrackInfoFactory, the localization model and an ILiveEpisodeObservable that emits mOnAir. Then the LivePlaybarPresenter injector gets the stream status source, the faked multiplexer, a tracklist source that emits one live TrackInfo ("Song" by "Singer"), the same on-air observable, Brand.LBC, the track info model and an error handler that never emits. The argument order has to match the injector's parameter order, and I still need to check that against the generated code. One dependency I pass as null, since this scenario probably doesn't touch it. If it turns out to be needed, the test will fail loudly and I'll fake it.

The scenario should pin down these behaviours in order. Right after attaching, the title shows the track and artist. Once setDisplayingHomeScreen(null, true) is called, the title switches to the show on air, "Breakfast". When LBC is buffering, setBuffering is true and the offered action is STOPPED, meaning the button stops. Then LBC stops and HEART starts playing; the action for our brand should be PLAYING, so a different station's playback doesn't show as ours. Finally, onPlayClicked should produce exactly one multiplexer call, "playLive [LBC]". That checks both the brand passed and that nothing else, such as a stop, went out first.

There are a few edge cases. mShown collects calls from every view, so the assertions rely on the latest recorded value for a method, not the first. The status subject is a BehaviorSubject, so the attach order matters little, but I'll still call idle() after each emission so main-looper work is flushed before asserting. The click is synchronous, so no idle is needed before checking the multiplexer log.